The lifestyle view holders declare their click and like callbacks with the raw JVM interface types Function1 and Function0 instead of ordinary Kotlin function types. This reads oddly and makes it awkward for new view holders to implement bind. The callbacks should use idiomatic Kotlin function types throughout.

Today LifeStyleBaseViewHolder declares bind with onClickContent typed as a nullable Function1<Any, Unit> with a null default, and onRequestLike typed as Function0<Boolean>. Both come from kotlin.jvm.functions imports. Those types compile to the same thing as (Any) -> Unit and () -> Boolean, so nothing at runtime is broken. The problem is that every subclass has to repeat the clumsy spelling, and anyone writing a new holder, such as a YouTube one, has to copy the JVM interface names to match.

I'll retype the abstract bind to ((Any) -> Unit)? with the null default kept, and () -> Boolean, then drop the two imports. Because the types are identical at the bytecode level, I'm not adding overloads or typealiases. Every override has to be updated, at least ButtonViewHolder, and probably the other holders too, so that the signatures still match. The same cleanup belongs in NewsAdapter's itemClick and likeAppClick. No behaviour should change, so the existing adapter and holder tests only need to keep compiling and passing.